The class that the whole GUI uses to reach the current device, the system device, the context-mode flag, the main window instance and application exit is still named DeviceManager. The name no longer matches its role. It reads like a device-handling component, not the shared application-wide access point that nearly every panel and helper relies on. This makes the code harder to follow for anyone new to it. The class should be renamed to a name that reflects that role, and every caller should be updated. Nothing the user sees should change.

FlashFileScanner reaches all of its device state through static calls on DeviceManager. initFileSystems uses DeviceManager.getDevice().isAsaPlatform() to choose between "disk0:" and "flash:". The scan chooses boot settings from getSystemDevice().getSystemBootSettings() in context mode and from getDevice().getBootSettings() otherwise. The directory listings, the per-drive listing and addDisk1IfPresent each branch on DeviceManager.isContextMode() to decide between runSystemCommand and runCommand. The note labelling for SVC, CSD and APCF images checks getDevice() for ASA platform, run mode one and routed mode, then consults getLoggingConfig(). None of this is really about managing a device. It is global application context that the scanner reads.

That mismatch is the whole problem. DeviceManager has become the static hub the GUI leans on. Other classes use it the same way: ClockSettingsController for clock status, NTP and applying commands; RuleActionsPanel2 for the routed/run-mode check; MonitoringPanel for the tree layout; ReloadStatusPanel for context paths, the reload command and exitApplication. Callers also reach DeviceManager.instance and getMainInstance(). I am renaming the class to AppContext and pointing every reference there, which makes the class's role clear at each call site.

I am doing a straight rename rather than keeping DeviceManager as a thin delegating alias or deprecating it gradually. An alias would leave two names for one thing across a large number of files, and new code would keep picking the old one. The accessors already have the right shape: getDevice, getSystemDevice, isContextMode, getMainInstance and instance. Only the owner's name is wrong, so one mechanical pass through the import line and each qualified call is the smallest change with a clear result. In MonitoringPanel I am also replacing the tree node type v from tea.set with TreeNode2 in the import, the findNode result and the cast in itemStateChanged. It is unclear why the type carried the single-letter name, and the readable one fits the spirit of this cleanup.

The key point is that behaviour must not move. Every branch keeps its exact condition. Context mode still routes "dir" through the system device, the ASA check still picks disk0: and probes disk1: on each scan, and the note checks keep their order and their null guards on the CSD image and APCF list. I am not reordering or merging anything while renaming, even where calls to getDevice() repeat within one condition. Other pre-existing handling, such as how addDisk1IfPresent treats its command output, stays exactly as it is. Any fix to it belongs in its own change, not inside a rename.

Beyond the files already in view, every other reference to DeviceManager across the project needs the same treatment. That includes imports, static calls, DeviceManager.instance, and any place that subclasses it or names it in strings or reflection. Those last cases still need a look, because a missed string reference would compile and then fail at runtime. Any other uses of the tea.set type v need the same check. The class file itself has to be renamed, and its constructor and any self-references updated.

A test should pin down that the scanner behaves the same through the renamed accessor. With a stub device in non-context mode, listing a directory should issue "dir <path>" through runCommand. In context mode it should go through the system device's runSystemCommand, and boot settings should come from getSystemBootSettings. An ASA stub should yield disk0: and trigger the disk1: probe, while a non-ASA stub should yield flash:. Files matching the SVC, CSD and APCF entries should get the corresponding notes when the device is ASA, run mode one and routed. Beyond that, a clean full build with no remaining references to DeviceManager is the main check.